The offer description and point description sections cross their names: offerDescContainer is tracked by pointDescExpanded, pointDescAnimator and the expandPointDesc/collapsePointDesc methods, and the point section uses the offer names. Make each section use its own names, so the code is readable and hard to miswire, without changing behaviour.

Today PointToggleListener toggles offerDescContainer but checks and sets pointDescExpanded, and calls expandPointDesc and collapsePointDesc. expandPointDesc starts pointDescAnimator, which CollapsePreDrawListener builds from offerDescContainer's measured height. The point section mirrors this with the offer names. So the wiring works, but every name points at the other section. I rename the fields and methods across the activity and both pre-draw listeners so that offer state, offer animator and offer methods serve offerDescContainer, and the point ones serve pointDescContainer. Each container must keep the same collapse end listener and the same height update listener it has now. I leave the class names PointToggleListener and OfferDescriptionToggleListener alone, even though they probably also read backwards.

Since this is meant to be rename-only, the risk is a half-swap that pairs a container with the other section's animator or flag. To avoid that I change the activity, the two toggle listeners and the two pre-draw listeners together, and update the doc comments to match. One existing hazard stays: expanding before the pre-draw hook has assigned the animator throws on a null field. A test should toggle each section and check that only its own container animates and only its own flag flips.